Keyword search in the audio transcript view is unreliable. After searching again, or stepping through matches quickly, the highlights and the "n/total" counter sometimes drift, and matches from an earlier search can linger or get mixed in. Exporting the text says it succeeded even when nothing was written, so users think they have a file that does not exist. The status poll can also keep firing after the screen is closed and crash. I want highlights and the counter to always match the current search, export failures to be reported ("导出失败"), and the poll to stop cleanly once the screen is gone.

The search handler resets `index` to 0 on the main thread. It then hands the scan to `ThreadManager`. That worker thread appends each hit straight into the shared `flist` field and sizes every span with the `len` field. The prev/next handler works the same way: it moves `index` on the main thread, then starts a worker that reads `flist`, `index` and `len` live while painting, and again when it writes the counter text. So the worker and the UI thread touch the same fields with no ordering. If a second search or a quick tap happens while a worker is still running, `flist` can pick up entries from two searches. `len` can also belong to a different keyword than the offsets it is paired with, and the counter can show an `index` that moved after painting started. `flist` is also not a list that is safe to mutate from two threads, so this can throw as well as draw wrong highlights.

My fix is to make each worker use only values it owns. In the search scan I collect offsets into a local list and take the keyword length once. I publish both to `flist` and `len`, and reset `this.index`, inside the `runOnUiThread` block just before `setText`. That keeps every write to the shared state on the main thread. Whichever search finishes last fully replaces the results, and nothing gets merged. I considered locking `flist`, but that still lets a slow earlier scan mix into a newer one. Replacing the list wholesale on the UI thread is simpler and gives the right result. For prev/next I copy `flist`, `index` and `len` into locals on the main thread before starting the worker. The painting loop and the counter then reflect one consistent moment. `listSize` is already computed before the worker starts, so it matches the copied list.

The overlap behaviour stays as the comment describes, with "aa" in "aaa" found at 0 and 1. Only where the hits are stored changes. An empty result still clears `flist`, so later navigation cannot walk stale offsets. I should still check whether anything else reads `flist` or `len` off the main thread, and whether the navigation handler's bounds checks assume the list is already filled when a search has only just started.

For export, `PrintStream` never throws on write failures. It only sets an error flag. The current catch block therefore almost never runs, and when it does, execution still falls through to the success branch. I will call `checkError()` after `close()` and throw an `IOException` when it is set. In the catch I will dismiss the dialog, show the failure toast on the UI thread, and return so the success path does not run too. Checking after `close()` also covers failures that only appear when the stream flushes.

`queryRunnable` probably gets rescheduled through a handler and can fire after the view binding has been released. An early return when `binding` is null stops it from touching views that are gone. I should check that `binding` really is set to null on destroy. If it is not, this guard does nothing, and the callbacks should probably also be removed there.

Tests should cover four things. Start two searches back to back and assert `flist` holds only the second keyword's offsets, with spans as long as that keyword. Tap next several times quickly and check the counter ends at the final index. Make the export fail, for example with an unwritable path, and assert the failure toast appears instead of success. Finally, run the poll after teardown and confirm it does not crash.